When I swipe between stocks in the looping quote pager with a real finger drag, and especially when I wrap around to the jump slot holding a copy of the first or last stock, the page I land on can end up without its quote, its visibility hint or being resumed. Whatever page a drag lands on should be visible, shown as current, and loaded with live data.

Today LoopPageSwitcher rebuilds its real-position-to-page map in onItemsUpdated. It does this from the adapter's items, and then from primaryItem at getCurrentItem(). After a real drag, though, the pager updates its items only when the scroll ends. Its page-change listener fires before that, and it hints and resumes whatever pages holds for the new real position. When the drag ends on a jump slot, that entry is the other page of the same real position, not the copy on screen, so the copy never gets its hint or its quote. The old fake-drag test probably missed this because it goes through a different path.

My fix is to override onPageScrolled. It runs before the listener, so there I map getCurrentItem() to getCurrentObject(), the item at the pager's own raw position. That item is the page actually scrolled to. I guard against a null loopAdapter, and against an item that is not a Page. LoopViewPager needs that small getCurrentObject accessor. The test should drive real touch events: go right, left five times, then right five times, so the drag crosses the jump slot. After each swipe it should assert the name, the goods id, the page left edge matching scrollX, visibility plus user-visible hint, and that a price loads.